The app's user-facing messages come from a helper with an unclear name, `l4_2`, imported from a Google measurement package. The select-date dialog and the payment and account screens use it for long snackbars, toasts and file sharing. Callers should use a clearly named helper from the app's own utils package, with the same behaviour.

Today, when the user picks an invalid period, the click handler in SelectDateBottomSheetDialog gets the dialog window's decorView. If there is no window it returns silently. Otherwise it calls `l4_2.showLongSnackbar` with `statistic_view_period_error`. The helper's name tells a reader nothing, and its package, `com.google.android.gms.internal.measurement`, suggests it belongs to a third-party library, not the app. I want callers to depend on a named app-level helper, `MessageUtils` under `com.welvivio.yasnomobile.utils`, which exposes the same operations: `showLongSnackbar`, `showToast` and `shareFile`.

I am keeping each call site's behaviour exactly as it is: the same view, the same string resource, and the same null-view early return. Only the import and the receiver change. The same swap is needed in the account event handler and the topup and payment event collectors, including the Java one.

Other references to `l4_2` still need a search. The `l0_2` import also stays as it is for now. A test should confirm that the period error still shows as a long snackbar, and that nothing is shown when there is no window.